On the fortune cookie screen, tapping the description text does nothing, even though users reasonably tap it for a hint. Tapping it should replay the cookie pulse, nudging the user toward picking a cookie. Once a cookie is chosen, the text should stop responding. Separately, cookie sizing at setup should apply to all five cookie views reliably.

Currently the intro animation fades in fortune_cookie_activity_desc and calls pulseCookies() once; after that the text is inert. I want a tap on the description to call pulseCookies() again. I register the listener in the animations.start callback, right where the text starts fading in, so it can't be tapped before its fade-in begins. In selectCookie() I clear the listener with setOnClickListener(null) next to animations.clear(), since pulsing after a pick would fight the selection animations. One open question is whether repeated taps while a pulse is already running stack up animations; pulseCookies probably handles that, but it still needs a look.

The sizing loop in onCreate iterates cookies.values, which may not be populated yet at that point, or may not cover every view. Iterating the five cookie ImageViews found by ID avoids depending on that map's state. A test should check all five cookies get width and height equal to cookieSizePx, that tapping the text after the intro pulses the cookies, and that tapping after selection does nothing.